Several things in the chat screen have no automated coverage against the test backend. Clearing the history (both cancel and confirm), live events from the peer while the chat is open (new messages, gifts, recalls, the peer clearing both sides), tapping picture, video, voice and business-card messages, and the "more" panel and title-bar buttons are all untested. Regressions there would only show up by hand. I want end-to-end tests that check what the user sees, what the server stores and what the peer receives for each of these.

The existing ChatActivityTest already starts a real backend and signs a user in. It connects a peer over socket.io and records that peer's "acceptLineMsg" events. The current tests cover sending text, pictures and voice. Nothing exercises the block/clear button, the reaction to pushes from the other side, the per-row click handlers, or the navigation from the more panel and the settings button.

I'll keep the same end-to-end style rather than mocking the socket or the API. The point is to check that the activity, the local DAO and the server agree. For clearing, the peer socket also needs to listen for "clearAllMsg", so I'll collect those payloads in a separate list. The test should then show several things. Cancelling the dialog leaves the single message on the server. Confirming empties both the server conversation and the adapter. The peer gets exactly one clear event, whose "data" carries my user id as sessionId. Finally, no local message with the concatenated session id (peer id followed by my id) survives in the DAO.

Clicks are the awkward part. The activity appears to throttle repeated clicks: one per main-loop turn, and probably also by elapsed time. Consecutive performClick calls in one test therefore need a short real sleep between them. The @After hook should idle the main looper first so the next test's first click is not swallowed. Before clicking anything, I also need to know that my own send has been acknowledged. So I'll add a helper that waits until the server holds the expected count and the adapter's newest row carries the server's msgId.

For live events, the test covers several cases. A peer text must appear at position 0. A gift notice pushed from an unrelated user must leave the SVGA view empty, which I check after idling for 500 ms. One from the peer must give it a drawable. A recall made through the API with the peer's token must turn the top row into type 80, with a tip containing "撤回了一条消息". A transfer of type 1 aimed at me must empty the adapter.

For taps, I'll have the peer send a picture, a video, a voice message and a card before opening the chat. Rows are newest first, so the order is card, voice, video, picture. Each tap is checked for its effect. The card opens UserHomeActivity with the friend's userId and shows the friend's username. The voice tap starts the icon's AnimationDrawable and a second tap stops it. The video tap opens FullVideoActivity with a type-3 message, and the image tap opens FullImageActivity with the original remote path. The more panel's entries 4 and 5 should launch SendRedPacketActivity and ChatCardSelectFriendActivity, the latter carrying the peer's userId. The settings button should pass a Conversation whose targetId is the peer.

Beyond this test, some supporting pieces still need a look. These are the backend hooks the test relies on: pushing arbitrary socket events to a user and reading an Account. Shared helpers like row, more, peerSends and peerSendsPicture also need to exist or be checked. The activity's imgSvgaView and chatAdapter must be reachable from the test package. Any app code that mishandles these flows will surface as failures here.